The base gateway activity is full of bare numeric literals where Android framework constants belong. Examples are 48 and 32 for night-mode checks, 67108864 and Integer.MIN_VALUE for window flags, 1280 for system UI visibility, 268435456 for the new-task intent flag, -1 for white and for match-parent, and 1 for portrait orientation. Some comments exist only to decode these numbers, which makes the file hard to read and easy to break. Related fragment and setup code has the same habit. Behaviour should stay exactly the same, but each value should read as the platform constant it stands for.

Today the activity sets up its window, action bar and night-mode tracking with raw integers. applyStatusBarStyle masks uiMode with 48 and compares against 32. It clears flag 67108864 and adds Integer.MIN_VALUE. It sets the status bar colour to 0 and system UI visibility to 1280. It lays out the status-bar view with width -1 and gravity 48, and toggles bit 8192 or masks with -8193 for light icons. onCreate uses ColorDrawable(-1), action bar display options 2, 16 and 8, layout params (-1, -1), layout directions 0 and 1, and orientation 1. The market-link launcher adds 268435456. Several comments exist only to explain what a number means.

None of this is a bug. The problem is that the intent is invisible. A reader has to know that 48 is UI_MODE_NIGHT_MASK, that 67108864 is FLAG_TRANSLUCENT_STATUS and that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The file also already mixes styles: setSystemBarsAppearance is passed WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as its mask but a literal 8 as its value. I want one consistent vocabulary, so I'll swap each literal for its named constant. That means Configuration.UI_MODE_NIGHT_*, WindowManager.LayoutParams.FLAG_*, View.SYSTEM_UI_FLAG_*, Color.TRANSPARENT and Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, ActionBar.DISPLAY_*, View.LAYOUT_DIRECTION_*, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.FLAG_ACTIVITY_NEW_TASK. It needs new imports for ActivityInfo, Gravity and WindowManager. I'll also trim the comments that only decoded numbers and keep the parts that explain why.

I could define private constants in the class, but that just moves the magic numbers somewhere else. The framework already names them, and those names are what a reader will search for in documentation. A helper such as an isNightMode method would cut down the repeated uiMode checks. That is a separate refactor, though, and I want this change to be purely a substitution with no behavioural difference.

The edge cases are all about getting the values exactly right. -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same bit pattern. 1280 is LAYOUT_STABLE (256) OR'd with LAYOUT_FULLSCREEN (1024). Gravity.TOP is 48, the same number as the night mask, so I have to replace each 48 according to where it is used rather than by blind text search. The display option 2 is DISPLAY_SHOW_HOME, 8 is DISPLAY_SHOW_TITLE and 16 is DISPLAY_SHOW_CUSTOM. In the night-mode bookkeeping, the comparison against 16 becomes UI_MODE_NIGHT_NO and the one against 32 becomes UI_MODE_NIGHT_YES. The undefined case still falls through unchanged, and the APP_UI_MODE preference values 0 to 4 stay literal because they are the app's own codes, not framework constants. ColorDrawable(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same value. Color.argb(0,0,0,0) can stay as it is. The "layout_inflater" service string is outside this pass.

The same cleanup belongs in the related code. In the fragment that reapplies window settings, the layout directions, the FLAG_TRANSLUCENT_STATUS clear and the 1280 visibility all get named, and it needs the WindowManager import. In the Kotlin gateway setup action, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals, and those still need a look.

Since this is meant to be a no-op, a test should pin the resulting state. In both light and dark configurations, I'd check the window flags, the decor view's system UI visibility and the status bar colour after applyStatusBarStyle. I'd check that the top view's height and gravity match the status bar, that the requested orientation on phones is portrait, and that the APP_UI_MODE transitions and their logged event codes are the same for each starting value and night setting.